Loading vendor_config.properties from the classpath leaves the resource stream open after its properties are read, so every config setup leaks a handle. Config setup runs often, tests included, so the stream should be closed once loading finishes, whether or not it succeeds.

Right now the config method hands the result of getResourceAsStream straight to Properties.load and keeps no reference to it. Properties.load does not close the stream it is given, so nothing ever closes it. Each call leaves an open resource stream behind, which adds up in tests that build client and user configs many times. I will hold the stream in a local InputStream inside try-with-resources. That keeps it short, and the stream is closed even when load throws. A hand-written finally block would also need its own null check.

The missing-file case needs care. The existing comment says getResourceAsStream returns null and load then throws NullPointerException, not IOException. Try-with-resources skips close on a null resource, so that behaviour stays as the comment describes. Fixing it is out of scope here. A test cannot easily observe the close. The existing tests that call setupClientCredentialsConfig and setupUserCredentialsConfig should still get the same base_url and other properties they get now.